The live map's settings listener does not line up with the current LiveMapController or the tile layer API. Persisted settings get read and the network overlay gets shown or hidden through names that no longer exist. I want the traffic layer toggle to work again and follow the saved setting.

Today the listener casts its argument to LiveMapController. When persistence is enabled on the map screen's config, it reads `controller.settings` and throws a NullPointerException if that is null. After that, whether persistence is on or saving threw, it takes `controller.networkLayer`. It flips `visible` on that HaitiTileLayer and adds it to or removes it from `controller.mapScreen.mapView`. The controller now seems to expose its settings as `liveMapSettings` and the overlay as `trafficLayer`. It probably holds the map view directly as `mapView`, and the layer's flag appears to be `enabled`, not `visible`. The fix is to switch to those names. The control flow, the null check and the add/remove symmetry stay the same.

I am keeping the layer visibility step outside the persistence branch so the toggle still takes effect when persistence is off. A null trafficLayer is still skipped. I still need to confirm that `controller.mapView` is the same view the layer was attached to before. A test should check that the layer is added and marked enabled when `networkLayerEnabled` is true. It should also check that the layer is removed and disabled when the setting is false, with persistence either on or off.